A user whose account requires orders to be verified cannot place a "buy now" order. When they tap submit, the server refuses with code 4032 and sends back the phone number to check. The app treats this as a plain failure, so the user has no way to confirm and go on. What should happen instead is that the app asks for the code sent to that phone. A wrong code shows "验证码错误" and no order is made. The right code places the order and opens the cashier desk, the same as for a user who needs no verification.

Today `JsonCallback` handles any reply for a bean whose `code` is not 200 in one way. It parses the JSON into the caller's `ResponseBean` type when the caller's type is a parameterised `ResponseBean`, and into a plain `ResponseBean` otherwise. Then it always throws a `MyException` built from that bean. So a 4032 refusal that carries the phone never reaches the caller's success path as a bean. It goes to error handling, and the default there shows the server's message as a toast. The buy-now screen never gets a chance to open the phone check. That is the whole cause: the callback gives refusals no way to be handled as data.

One option is to leave the callback alone and have the buy-now screen dig the data out of the `MyException` in its error handler, since the exception already holds the data in the caller's bean where it fits. That means every screen that wants this has to override or suppress the default toast, and has to treat a normal step of the flow as an exception. I would rather make a narrow rule in the callback. If the caller asked for a `ResponseBean` and the refusal carries data that parses into it, the bean is returned, and the caller decides by its `code`. A plain refusal with no data still fails the request as before. So does any refusal for a caller that asked for some other bean.

The edge cases are in the parsing. If parsing into the caller's type throws, I fall back to a plain `ResponseBean` and clear the flag, so that case still throws rather than handing over a half-read bean. A null `data` means a plain refusal, and it keeps the old behaviour. I will also update the class comment so it states the new rule.

What else moves: any caller that already uses a `ResponseBean` type and gets refusals with data will now see them in its success path. The live-stream notice named in the existing comment is one such case. These callers probably need a look to make sure they branch on `code` and don't treat such a reply as success. The buy-now submit handler needs to respond to 4032 by opening the verification dialog. After the phone check passes, it needs to submit the order again. That wiring lives in the activity and the dialog, and I need to confirm how the dialog reports success.

The test should build a user with `order_verify` set and a default address, then tap submit. It checks that the verification dialog is among the fragments and that no order exists. Entering "000000" must toast "验证码错误" and still leave zero orders. Then I store a real SMS code of 246810 and submit again. The test picks up the newly shown dialog, enters that code and checks that exactly one order exists and that `CashierDeskActivity` is started.